UnsupportedSocialLogin no longer builds against the reworked base social-login contract. It still overrides Kotlin properties for silent-login, loading, social type and tracking sessions, and it takes a non-null UserInfo. It should conform to the base class the way the other social login providers do now, so the module compiles again.

Right now UnsupportedSocialLogin overrides isSilentLogin, isLoading, socialType, currentTrackingSession and newTrackingSession as val properties with getters, and onUserInfoReceived takes a non-null UserInfo. The base social-login contract has probably moved to plain functions: getSocialType(), isLoading(), getCurrentTrackingSession(), getNewTrackingSession(), and an onUserInfoReceived that accepts a nullable UserInfo. SocialLoginEmail, GgSocialLogin and InstagramShareHandler are being moved onto that same shape. So these property overrides no longer match anything. I'll turn each into a function override and keep the values exactly as they are: true for silent and loading, currentSocialType or UNKNOWN for the type, and null for both tracking steps.

I considered keeping the properties and adding delegating functions, but the overrides are what break. Adding functions would leave the properties overriding nothing. isSilentLogin() as a function is my guess that the base declares it that way too, and it still needs a check against the base class. Widening the parameter to UserInfo? changes nothing here because the body is empty. Any caller that reads these members as properties has to switch to the function calls. Compilation is the real test. A small unit check can pin down that getSocialType() falls back to UNKNOWN when currentSocialType is null.